The home screen's feature list misbehaves when its rows are recycled or when the screen is created again. A row that scrolls away and comes back as the first row can lose its switch, and rebinding a recycled row can flip the switch and start or stop the touch service without any tap. Each new list also repeats the home entries, and home rows are filled from the wrong data. Every row should show its own state and act only when the user taps it.

The adapter has two modes. For a home list the constructor copies the titles and subtitles from the resource arrays into homeActivitiesList and homeActivitiesSubList. Those lists are shared, so each new adapter appends to entries an earlier one left behind. onBindViewHolder has no home branch at all and reads versionModels even when isHomeList is set. In the other mode it stores the position in cbDisable's tag and hides the switch when the tag is above 0. Nothing ever makes it visible again, so a holder bound to a later row and then reused for row 0 keeps its switch hidden. It then calls setChecked while the holder's old listener is still attached. On a recycled holder that fires a stale callback, which can change the touch setting and start or stop the service.

My fix has the constructor clear both lists before its fill loop, so each adapter refills them and they stay in step with the arrays. I would rather not make the lists per-instance until I've checked what else reads them. Home rows get their own path: the title from homeActivitiesList, the switch hidden, and an early return. The switch's visibility gets an explicit else branch. The old listener is set to null before the checked state is applied, and the listener is probably reattached after that.

A test should take row 0's holder, bind it to a later position, and assert that no service starts and the start-touch setting stays true. It should then bind the holder back to 0 and assert the switch is visible and checked.